The JSON helpers for the media fetcher's GraphQL models refer to the photos-by-category model types as nested members of MediaFetchQueriesModels. The model types appear to be declared as top-level classes whose names contain dollar signs, so those references probably do not resolve, and the helpers and serializers do not build against the real models. Every reference in these helpers should point at the actual model classes. Reading and writing of category pages, page menus and story subattachments must keep working exactly as it does now, since photo fetching depends on them.

Today this helper imports MediaFetchQueriesModels.MediaFetchPhotosByCategoryModel. It then writes MediaFetchPhotosByCategoryModel.PhotosByCategoryModel as the return type and local type in deserialize, and as the parameter type in parseField and serialize. The logic itself is simple. A token other than START_OBJECT is skipped and gives null, parseField fills the "nodes" list of MediaMetadataModel plus the paging data, and serialize optionally opens the object when its boolean is true. None of that is at fault.

The trouble is the type names. The model classes probably exist as top-level types named MediaFetchQueriesModels$MediaFetchPhotosByCategoryModel and MediaFetchQueriesModels$MediaFetchPhotosByCategoryModel$PhotosByCategoryModel. They do not look like real nested classes. If so, the dotted form names a member that the compiler cannot find. I could instead turn the models into truly nested classes. That would mean reshaping the models file and every consumer of it, and it is a far larger and riskier edit than pointing the references at the types that already exist. So I will use the dollar-containing names directly in the import, the constructor call and all three signatures. The method bodies stay as they are.

The same mismatch runs through the related files, so they have to move together. The outer MediaFetchPhotosByCategoryModel helper needs the same fix. So does the PhotosByCategoryModel serializer: its class literal registered with FbSerializerProvider and its cast must name the same class that the helper produces, or the registration will not match real instances. The SubattachmentsModel helper for story attachments and the MediaFetchPageMenusModel helper need the same treatment. Other helpers and callers that still use the dotted form need a look as well, and that includes code that calls deserialize and relies on its return type.

Behaviour should not change at all. A test should first pin down that everything compiles. It should then pin down that a PhotosByCategoryModel with several nodes and paging info survives a serialize and deserialize round trip. That round trip should be checked both with the wrap flag true and with the caller opening the object itself. The test should also check that a JSON null or other non-object value still returns null and leaves the parser past the skipped value. Finally, the serializer registered for the class should be the one chosen when a PhotosByCategoryModel instance is written.